In the saved particulars dialog, deleting a particular reloads both the per-customer favourites list and the full list into the same adapter. Whichever reload finishes last wins, so the list can jump to the wrong category. After a delete, the dialog should refresh only the category the user has selected.

Right now the `deletedParticular` observer deletes the row through `ledgerDb.savedParticularsDao`. It then calls both `fetchAllSavedParticularsBuCustomer(customerId)` and `fetchAllSavedParticulars()`. The comment explains this by noting that both queries feed the same adapter. That same fact is the problem. Each fetch probably submits its results to `savedParticularCategoryListAdapter`, so the list ends up showing whichever result arrives last, not the option the user picked.

I'll check `binding.categoryType.checkedRadioButtonId`. If it is `R.id.favourite`, I'll refetch the customer's particulars; otherwise I'll refetch all of them. That mirrors the radio selection. The alternative would be separate adapters, but that is a bigger change. I'll update the comment to match.

This assumes the radio group has two options, with favourite meaning per-customer. I still need to check how the radio group's own change listener loads data, so the two paths agree. A test should delete an item under each option and confirm the list stays on that category and no longer shows the deleted item.